ConfigLoaderLambda declares its state holders and casts with the unclear type t0_2, which hides that they are Compose mutable state. The sibling transition classes are moving to the real Compose types. This class should use them too, so the code reads clearly and agrees with its neighbours.

ConfigLoaderLambda takes three t0_2 holders: target, source and output. It also takes a plain items list. For kind 0 it casts p0 to List, which throws ClassCastException if p0 is not a List. Then it writes, in this order, false to target, items to source and the configs to output. The only things t0_2 is used for here are a generic type and a settable value, which is exactly what MutableState gives. ConfigUpdateLambda and ConfigsLoadedCallback are getting the same treatment, so leaving this class on t0_2 would mix the two type names across callers that share state objects.

I replace the S0.t0_2 import with androidx.compose.runtime.MutableState and change the constructor signature and the three casts to match. I leave the order of the writes and the cast failure alone. The fields stay typed Any, so only the constructor and the casts change. Whoever constructs this lambda probably needs a look, to confirm it passes MutableState instances. A test should pin down the write order and the ClassCastException when p0 is not a List.